The withdraw-address list holder still carries its items as a list of AddressRecord, while the remote source produces AddressResponse values and the row binding and view holder now expect AddressResponse. The recent and whitelist address lists cannot flow from the data layer into the withdraw address screen without a conversion step. The holder should carry AddressResponse items end to end so both lists bind directly.

Today ListHolder keeps an ImmutableList<AddressRecord> in its items field. It takes that list in the constructor, after a Preconditions3.checkNotNull on it, copies it into a local in one of its methods, and hands it out through getItems. Everything around it has moved to AddressResponse. SyncRepository and AddressRemoteSource produce List<AddressResponse>. WalletAddressItemBinding.setLifecycleOwner and ContentViewHolder.bind take an AddressResponse. WithdrawAddressState.getRecentItems and getWhitelistItems return whatever the two sources' getItems give, now typed ImmutableList<AddressResponse>. The holder is the one place where the old record type still sits in the chain. I could add a mapper from AddressResponse to AddressRecord, but nothing downstream wants the record type anymore. So I'm changing the element type in the field, the constructor parameter, the local copy and the getItems return and its local, and leaving the rest of the holder's logic alone.

WithdrawAddressState also switches from isLoading/isEmpty/hasError to isEnabled, a negated hasItems and isVerbose. It's worth checking that hasItems really reflects the holder's notEmpty flag. Remaining uses of AddressRecord elsewhere in the project still need a look. A test should build a ListHolder from an ImmutableList<AddressResponse> and confirm getItems returns that list. It should also check that WithdrawAddressState derives its recent and whitelist empty flags correctly for empty and non-empty lists.